The device router service cannot be used when the caller has no activity-result launcher, for example when the scene editor is opened from React Native or a plain context. Opening the device chooser, condition detail or action detail should also work without a launcher, and in that case the screen should simply be started directly. The module also needs to compile against the updated router API and panel helper.

Right now `DefaultPlugSceneDeviceRouterServiceImpl` declares `resultLauncher: ActivityResultLauncher<Intent>` as non-null in `launchDeviceChooseActivity`, `launchDeviceConditionDetailActivity` and `launchDeviceActionDetailActivity`. A caller without a launcher has no way in. The base `DefaultPlugSceneDeviceRouterService` probably now takes a nullable launcher, and Kotlin only accepts an override whose parameter types match exactly. So I make all three overrides nullable. I don't keep a non-null variant or use a dummy launcher, because a real null lets the downstream launch helpers choose between `resultLauncher?.launch(intent)` and `context.startActivity(intent)`, which is the pattern the new edit-action screen follows. `SceneDeviceServiceImpl` calls these methods with the named arguments `resultLauncher` and `param`, so I keep those parameter names exactly.

In the action-detail path, the panel branch calls `DeviceUtil.launchPanel(..., sceneAction = action, ...)`. I rename that named argument to `action`, which probably matches the helper's current parameter name; I still need to check `launchPanel`'s signature. I also need to confirm that `DeviceChooseActivity.launchDeviceChoose`, `DeviceConditionDetailActivity.launchDeviceConditionDetail` and the action-detail launchers accept a nullable launcher and fall back to starting the activity. Tests should cover two cases: a null launcher starts the target activity through the context, and a supplied launcher receives the intent. They should also check that the null-`param.index` branch of action detail behaves as before.